The tabbed screen for the good deeds, speaking manners and life-stages sections, and its sibling tabbed screens, are written against short, unclear class and method names such as m, F, i_2, p, f_2, d(), a() and b(). Nobody can tell what they mean without digging, and they do not line up with the public AndroidX and Material component APIs the rest of the app expects. I want these screens to use the standard, documented names, with identical behaviour: the same three labelled tabs, colours, pages and ads. Then the code can be read, maintained and built against current libraries.

Right now Good_act_activity extends a class called m and builds its pager from an inner TabPagerAdapter that extends F. It is handed p() as its manager, and its pages are typed i_2. The tabs are TabLayout.f_2 objects made with d(), labelled with a(String) and attached with a(tab). Text colours are set through b(int, int), and the selection listener is attached through another a(...). From how they are used, these names probably stand for AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, Fragment, TabLayout.Tab, newTab, setText, addTab, setTabTextColors and addOnTabSelectedListener. The adapter overrides c(int) and a(), which look like getItem and getCount, and each page calls f(Bundle), which looks like setArguments.

The problem is that nothing here is self-explanatory, and it is tied to names that are not part of the libraries' public surface. I will switch each one to the documented AndroidX or Material equivalent and leave the logic alone. The three tab labels stay the same, including the zero-width non-joiners. The fill gravity, the white text and indicator, the Color.parseColor background from Tamil_Elluthkkal_Activity.themeColor, and the ad calls all stay as they are too.

For the adapter I will keep the single-argument FragmentStatePagerAdapter(fm) constructor, fed from getSupportFragmentManager(). Newer AndroidX marks that constructor deprecated in favour of one that takes a behaviour flag. Choosing the resume-only-current-fragment behaviour would change when fragments see lifecycle callbacks, and this task is about names, not behaviour, so I will not do that here. For the same reason I will use addOnTabSelectedListener, not the older setOnTabSelectedListener. The old call probably added a listener rather than replacing one, and I want that kept.

There are a few edge cases. getItem still returns null for any position past 2, so the page count has to stay tied to getTabCount(), which is three here. The third constructor argument, "#03558c", is still accepted and dropped. Color.parseColor still throws if the shared theme colour is not a valid colour string. getResources().getColor(int) is deprecated, but I will leave it, because swapping it is a separate concern.

The same rename applies to Engal_Activity, Month_activity and Paramparai_activity, which follow the same pattern with two tabs each. Any other screens that copy this pattern need the same change. I still need to check that GoodActTabListener and the page listener, along with their siblings in app.content, implement the real TabLayout.OnTabSelectedListener and the ViewPager page-change interface. I also need to check that CustomViewPager extends the AndroidX ViewPager and that SelvamFourthFragment, PlainSectionFragment and TextSectionFragment extend androidx.fragment.app.Fragment. If any of them still use the short names, the new signatures will not type-check.

A test should launch the activity and check that the tab strip has exactly three tabs with the expected labels, in order, and that the adapter's getCount() is three. It should check that getItem(0), (1) and (2) return SelvamFourthFragment, PlainSectionFragment and TextSectionFragment, each with non-null, empty arguments, and that getItem(3) returns null. Selecting a tab should move the pager, and swiping the pager should select the matching tab. That confirms the listener is still attached after the rename.